The `serve()` helper in `AccountTest` takes a status argument that only one test uses. That test, the login mobile-and-password check, passes "1" even though the account it seeds already has status "1". The extra knob suggests a dependency that isn't there. The helper should start the backend with one fixed default, and every test should call it the same way.

Right now `serve` takes `newStatus`, defaulting to "0", and passes it as the third argument to `BackendServer` next to the two fixed numbers. It then sets `raltaren.base_url` to the started port and stores the server in `backend`. `loginChecksTheMobileAndPassword` is the one place that passes "1". That test then writes its own account for "9876543210" straight into `accounts`, with `"status" to "1"` already set. The third constructor argument is probably the status given to accounts the server creates itself. If so, it has no bearing on a seeded account, and the "1" only muddies what the test is about.

I'll remove the parameter, hard-code "0" inside `serve`, and make the login test call plain `serve()`. I'm not keeping the default parameter and just dropping the argument at the call site, because an unused option still invites confusion. I still need to confirm that no other test in the class passes a status to `serve`, since that call would stop compiling. The login test should keep checking the same thing: a nine-digit "987654321" with password "secret" is handled by the mobile-and-password check, whatever status new server accounts get.